The power key "in pocket" check can crash when the volume key long press feature is turned off: the code assumes the volume long key wake lock always exists. At the same time, the hot key long press feature needs that wake lock too, but it is only created for volume key long press. Also, the receiver for the excess SPC failure event accepts the broadcast from any sender. I want the sensor check to work without crashing, the hot key feature to get its wake lock, and that broadcast accepted only from senders holding MODIFY_PHONE_STATE.

Right now, when the proximity and light sensor results come in after a power key press, the code calls mVolumeLongKeyWakeLock.isHeld() with no null check whenever both sensors report covered, before deciding whether to goToSleep. But the wake lock is only created when mVolumeKeyLongPressEnabled is true. The comment there even warns callers to check the flag first, and this path does not. On devices with config_volumeKeyLongPress off, the pocket check throws a NullPointerException.

I want a null check right in the condition, not a check of the config flag. That is because I am also widening when the lock is created: hot key long press (mHotKeyLongPressEnabled) has to hold the same lock, so it should exist when either feature is on. Checking the lock itself for null stays correct however many features come to share it. If the lock is null, nothing can be holding it, so the pocket sleep should go ahead as normal. I also need to confirm that mHotKeyLongPressEnabled is already set before this creation block runs. Otherwise the new condition reads a default false. Any other users of mVolumeLongKeyWakeLock in the hot key paths probably need the same null check, and I'll check them. I'll update the creation comment to match.

Separately, registerReceiver for the EXCESS_SPC_FAIL_EVENT action gets the permission overload with MODIFY_PHONE_STATE and a null scheduler. That way only senders holding that permission are delivered, and the handler still runs on the main thread as before. Tests should cover three things. First, the pocket sleep path with both long press features off must not crash and should still sleep when both sensors report covered. Second, the lock must exist when only hot key long press is enabled. Third, a broadcast from a sender without the permission must not reach spcErrReceiver.